The members card tests only cover the happy path: a member signs up, sees 150 points and redeems 50. Nothing checks what happens when a member tries to redeem more points than the card holds. That case should be refused on the device itself. The member sees the dialog "Redeem point should not be greater than total point", the store's balance stays at 150, and the redeem form stays open so they can correct the amount. Without a test for this, a regression could let an over-redemption reach the store unnoticed.

Right now the member card test has one scenario, and all of it sits inline in that single test. It loads the memberscard stub into the StubServer, starts the app at home with the matrix layout, and routes to the members card. It fills in the sign-up form, taps submit, and waits up to 8 seconds until the content layout is shown and "150" appears on screen. Then it taps tvRedeem1, enters 50 points with security code 2468, taps tvSecurityCode, and asserts that points() becomes 100 and that "100" is visible.

What's missing is the refusal path. When the entered amount is larger than the total, the fragment should show an alert and make no request to the store. I want a second test that enters 500 against a 150 balance and checks three things. First, the latest dialog's message reads exactly "Redeem point should not be greater than total point". Second, points() is still 150 after letting the looper run for two more seconds, so a late network call would have had time to land and would show up. Third, the redeem layout is still shown. I'm reading the message through the AlertDialog's android.R.id.message view. The dialog is probably the androidx.appcompat AlertDialog; if the fragment uses the framework class instead, the cast will fail and I'll need to adjust it.

Copying the sign-up and redeem steps into a second test would double a long block. Instead I'll pull them into two private helpers. One signs up and returns the activity and the fragment as a pair. The other opens the redeem form and submits a given amount. The existing test keeps its assertions but calls the helpers.

One catch is that the original test holds the card binding in a local variable called card. In the helper I'll read page.contentLayoutBinding!! again at each check instead of capturing it. The binding might be recreated when the view reloads after redemption, and a stale reference would make the wait condition lie. The helper's return type names MainActivity by its full package path, since that class may not be imported here. I also need imports for AlertDialog and ShadowDialog. Looper, shadowOf and Duration are already in use in this file.

For waiting, I'll idle until ShadowDialog.getLatestDialog() is non-null, with a 2 second limit, and then make the assertions. One edge case: if a dialog from an earlier step is still around, getLatestDialog could return the wrong one. The sign-up path probably doesn't show any dialog, so I'll accept that risk. The balance check is the real guard, because it uses the stub store's own record rather than anything on the screen.